Task offers pay out when they shouldn't. A timed web or video offer keeps counting after the user comes back early, so it can still pay. An offer with no link starts a countdown anyway and can pay with nothing opened. An install offer pays for an app that was already installed. Each countdown should pay only if it finishes while the user is away, and install offers only for new installs.

In TaskOfferActivity, the web and watch_video branches start their countdowns before checking whether the link is empty. An offer without a link therefore still runs a timer that can credit coins. On return, onResume credits finished countdowns but leaves running ones alone. So a user who comes back at 30 seconds and leaves again still gets paid when the timer ends. I plan to move the timer start inside the non-empty-link branch and cancel every non-null timer at the end of onResume. Cancelling there, rather than checking elapsed time, ends early returns outright, and a new tap starts a fresh countdown. For OfferDetailActivity, I mark the offer as already credited when the package is installed at the moment the screen opens.

I'll rework the countdown test. First, tap an offer with no link, idle past 31 seconds, and expect nothing. Then tap offer 2, return at 30 and at 31 with the balance still 0. Then tap again and return at 61 for exactly one "15 Coins" toast. The install test opens an offer for an already-installed app and expects the balance to stay at 80 and the "Install App Now To Get reward" toast to show. I still need to check which code path shows that toast.